The home screen code (HomeViewModel and DynamicAndroidScreen) cannot set up the hero video carousel. It builds the carousel's controller with a click handler meant only for QR code CTAs, and asks that controller for its carousel row by a name that differs from the one the shared carousel controller uses. The shared controller reports clicks for any card content and names its row builder differently. I want the home screen to build the hero carousel and its row as it is written today. A QR code click should reach the home screen's handler, and other card content should be ignored.

This file maps the members of shared classes to the names and forms that HomeViewModel and DynamicAndroidScreen use. It already does this for things like ProjectBundleUseCase.getProjectBundle, which forwards to execute with fixed flags. It has nothing yet for the hero carousel. The shared VideoCarouselController takes a click callback over CardContent, and its row builder is generateVideoCarouselRow. The home code instead passes a QrCodeCta-typed handler and calls carouselRow. Rewriting every caller, or changing the shared controller that other screens probably depend on, would spread the change. The smaller step is to add the missing forms here, as the file does for other shared members.

I add a top-level function named like the controller that takes the home screen's arguments and forwards them in order. It wraps the QR handler in a lambda over CardContent. That lambda casts with as? to QrCodeCta and calls the handler only when the cast succeeds, so any other card content quietly does nothing. That matches the rule that only QR code content has a code to show. I also add an extension carouselRow(data) that returns generateVideoCarouselRow(data).

Two things still need a look. First, the arguments are forwarded by position, so their order has to match the real constructor's order exactly: handle, parentController, the navigation CTA handler, the card-content handler, and so on through lannoRenControllerKey. Second, this function shares its name with the class constructor, and the two differ only in the lambda's parameter type. I should check that calls from HomeViewModel resolve to this function without ambiguity, especially where the lambda's parameter type is inferred. A test should check three things: a QrCodeCta click reaches the handler exactly once, a non-QR CardContent click never does, and carouselRow returns the same row as generateVideoCarouselRow for the same data.